The native modifier-key lookup reads the current keyboard state from X11 on Linux and from Carbon on macOS. It is written with bare numbers: 0x100 for the keyboard id, bit shifts for the X11 modifier masks, hex values for the Carbon flags, and 0 for the display-open result. A reader cannot tell which key each number means without looking up the platform headers, and a wrong value would be easy to miss. Please make each check read in terms of the platform's own named values, with no change in what the method returns.

Today the X11 path calls XkbGetState with 0x100 and tests state.mods against 1 << 0, 1 << 2, 1 << 3 and 1 << 6. It maps these onto output bits 1, 2, 8 and 4. The Carbon path tests GetCurrentKeyModifiers against 0x100, 0x800, 0x200 and 0x1000, mapped to 4, 8, 1 and 2. When the display is opened, any nonzero reason makes display null. The logic is fine, but the literals hide intent. 0x100 appears in both paths and means different things: the core keyboard device in X11 and the command key in Carbon. Nothing in the code tells those apart.

I'll use the platform names on the existing binding interfaces. For X11 these are XkbUseCoreKbd, ShiftMask, ControlMask, Mod1Mask, Mod4Mask and XkbOD_Success. For Carbon they are cmdKey, optionKey, shiftKey and controlKey. Since no other file changes, I expect these constants already live on LibX11 and Carbon. I still need to check that each one exists and holds the exact value it replaces. The X11 masks should match bits 0, 2, 3 and 6. XkbUseCoreKbd should be 0x100 and XkbOD_Success should be 0. The Carbon values should be 0x100, 0x800, 0x200 and 0x1000 for command, option, shift and control. If any differ, the output silently changes. I'm leaving the "(flags & X) == X" form and the output bit values alone, so the only difference is how the values read. The comment about bits 0, 2, 3 and 6 still holds and can stay.

No edge cases change. A null display or a nonzero XkbGetState result still takes the else branch, and a nonzero reason still drops the display. A test should pin the mapping on each platform: shift gives 1, control gives 2, Mod4 or command gives 4, and Mod1 or option gives 8. Ideally it also checks the constant values directly, so a wrong binding value fails loudly.